The list fragments that show full-page retry and empty-state panels load their message and button text through StringUtils.getString2, while the rest of the code uses the ordinary StringUtils.getString. The answer list, collections, disease courses, column and unsubscribed-column screens should all fetch these resource strings the same standard way. That gives one obvious helper for resource text and lets the odd variant be retired. What users see on these screens should not change.

In the answer list fragment, three places build a panel through listView.showMessageWithButton and pass text from StringUtils.getString2. The first is onInitResume, when the network type is 0 and answers is empty. The second is the error branch, when answers is still empty. The third is the empty first page, which uses hint_data_empty_for_my_answer and my_answer_button_answer. The arguments are resource IDs such as R.string.bad_network_message, so the plain getString is the natural helper. I have not compared getString2 and getString side by side. I need to confirm they resolve the same resources, and whether getString2 does anything extra like fallback or formatting. If it does, the visible text could shift.

I am switching each call site to getString rather than wrapping getString2 or keeping both helpers. Two names for what looks like one lookup is confusing. The same swap is needed in DiseaseFragment, CollectFragment, NoSubscribedFragment and MyColumnFragment. In those fragments it also covers the showMessageWithImage empty states. I will search the project for any remaining getString2 callers before deciding whether to remove it. Nothing else in these branches changes: the drawables, retry listeners, toasts and page-index checks stay as they are.

A useful test renders each fragment offline with an empty list and checks that the bad_network_message and bad_network_button text appears. Another gives an empty first page and checks the matching hint text. Both should match what the resources define. The answer fragment needs a check that both strings appear in the my-answer panel.